The uninstall receiver sets the uninstall parameter's type through an unclearly named class, `a.c.APK_HASH_MD5`, from the wlc app bean package. That is hard to read and ties this code to an opaque name. It should use the library's descriptively named scan item type for an APK MD5 hash, with the same meaning.

When `AppUnInstall` handles a removed package, it fills an `AppParameter` with the package name, file size and MD5 string for each entry in `infolist`. It then sets `type` to `a.c.APK_HASH_MD5`, imported from `com.alibaba.wlc.service.app.bean.a`. The nested `a.c` name is unclear and tells a reader nothing. I want to reference `ScanConstants.ScanItemType` from the same bean package and use its `APK_HASH_MD5`, which is what this code means. Importing the nested `ScanItemType` directly keeps the assignment short. A fully qualified name would make the line longer and buy nothing.

The value has to stay the same. The MD5 item type is the same constant name under a clearer holder, so the request built for the traffic JSON should not change. I still need to confirm that `ScanConstants.ScanItemType.APK_HASH_MD5` has the same type and value that `AppParameter.type` expects. Other files probably still import the `a` class and need the same switch, so I will search the project for it. A test should check that an uninstall event produces a parameter whose type equals `ScanItemType.APK_HASH_MD5`, with the package name, size and MD5 unchanged.